LaunchConfig still refers to the old ad settings class from app.adtools. The launchers and BaseGameActivity now expect the settings type from app.ads, with fields such as bannerSize, so the code no longer compiles together. It needs to match again. Also, status-bar hiding should no longer be forced on by default.

LaunchConfig keeps an adSettings field typed as AdSettings from app.adtools and builds one in its constructor. Elsewhere, the code now reads AdConfig-style members. BaseGameActivity reads launchConfig.adSettings.bannerSize, bannerUnitId, maxBannerEnabled, interstitialUnitIds and testMode, and DiamondQuestLauncher assigns config.adSettings.bannerSize. So the field has to become app.ads.AdConfig and be built as a new AdConfig. I keep the field name adSettings rather than renaming it, because every subclass and BaseGameActivity already reach it by that name. Renaming would spread the change further for no gain.

I also stop setting appConfig.hideStatusBar to true by default. The other defaults stay as they are: immersive mode, wakelock, compass and accelerometer off. A subclass's setLaunchConfig can still set hideStatusBar itself if it wants it. I should check that no launcher depended on the old default. A compile of the launchers plus a check that a fresh LaunchConfig has adSettings non-null is enough to verify this.